The Sword Saint mixin check carries a redundant cast of the skill to ManasSkill, plus an import that exists only for that cast. This is noise and breaks if the skill registry's types shift. The check should read cleanly, with the same behaviour: attacks by non-living or non-toggled attackers still skip the handler.

Right now the injected check in MixinTrnSwordSaint cancels the callback when the damage source's entity is not a LivingEntity. It also cancels when SkillUtils.isSkillToggled reports Sword Saint off for that attacker. The skill handle is passed as UniqueSkills.SWORD_SAINT.get() with an explicit (ManasSkill) cast, and the ManasSkill import is there only for that cast. Probably the registry object's get() already yields a type that isSkillToggled accepts, so the cast adds nothing. I still need to confirm that against the registry declaration and the SkillUtils signature, since the other files changing may be what makes this hold.

I'll drop the cast and the now-unused import and leave the condition logic alone. The short-circuit order stays: the instanceof check binds attacker before the toggle query. A test should pin down that a null or non-living attacker cancels, and so does a living attacker with Sword Saint not toggled. A living attacker with it toggled should let the handler run.